In the task work list screen, the callbacks that handle a task work item use misleading parameter names. The listener methods for opening comments, toggling the thumbs-up and sending a comment call their UploadGroupJob argument "course", even though it is a submitted task work. The comment success callback calls the new comment "one". These names make the code harder to read and suggest it belongs to a course feature. Rename the parameters so they say what they hold, and keep the behaviour of the screen exactly the same.

The adapter listener set up in TaskWorkListView has several methods that receive an UploadGroupJob. onCommentRequested forwards it to onItemSelected. onFavourToggled passes its id, ImContentType.TaskSign.code() and isFavour() to ThumbsUpHelper.toggleThumbsUp. onCommentSent stores it in currentJob, saves the position, and uses its id as the record id of a new GroupComment. In all three the parameter is named "course". The comment callback's onSuccess takes the returned GroupComment as "one" and appends it to the comments list of the row at currentPosition. Neither name matches what the value is. "course" even hints at a different content type, while this screen deals with task signs and works.

My plan is to rename each UploadGroupJob parameter to "work" and the success argument to "comment". I am not changing the interface signatures in TaskWorkClearAdapter.TaskActionListener or CommentApiHelper.CommentCallback. Java does not tie parameter names in an implementation to the interface's names, so these anonymous classes can use their own. Renaming the fields currentJob and currentPosition, or the local groupComment, would be a wider change than this task needs, so I am leaving them as they are. The comment in onFavourToggled mentions course.isFavour, so I will update it to work.isFavour. Otherwise it would refer to a name that no longer exists.

The one thing to watch for is shadowing. Inside onCommentSent there is already a local called groupComment, and the method takes a parameter called clickCommentBean. Neither of those collides with "work". Inside onSuccess, "comment" should not clash with anything in that scope, but I will check the enclosing method for a local of the same name before I settle on it. I also need every use in each method body renamed together, such as the getId() call in onCommentSent. Missing one would only cause a compile error, not a silent change in behaviour.

No tests need to change. A quick manual check should show that these paths work as before: tapping "view all comments" opens the detail page, the thumbs-up toggles with the current favour state, and a sent comment is added to the right row and refreshed with the payload form of notifyItemChanged. If there are unit tests for this presenter, they should keep passing with no edits, since nothing observable changes.